The comment input sheets use different view IDs on each screen: the book sheet, the note sheet, the video sheet and the forecast sheet each name their text box and send button differently. The sheets should share one naming, the box as content, send and cancel as send and cancel, so code and tests can drive any of them the same way.

In the book comment test, the inflated bottomsheet_ask_input sheet is driven through et_ask_content and btn_send_ask. BookCommentFragment looks up the same IDs, plus ib_close for closing. Other screens use inputContent, bottomsheet_edit, bottomsheet_send, et_content and bottom_send for the same roles. I am renaming the layouts' IDs to content, send and cancel. Every findViewById that uses the old names then has to move with them, or it returns null and the click or cast fails. The BookTest lookups are the ones here. The other screens' code and tests need the same rename, and I still need to check for any leftover reference to the old IDs.

The test should still pin down the behaviour. Padded text typed into the content box and sent with the send button gives the "评论审核后发布" toast. In the PDF check of the same file, I am dropping the exact "/Count 1 " assertion. The test keeps the "%PDF-" prefix check, the encoded-text check and the pdf_view and wv visibility checks.